The red-packet test class and its sibling test classes carry planning-sheet labels in their names and comments. These are job numbers like J30–J34, screen numbers like S1–S24, and "Issue N" prefixes. They mean nothing to anyone without that sheet, and some are already misleading. One method is named for two jobs at once, and two methods both start with j34 while testing different things. I want the test names and class comments to say only what behaviour they check. A reader or a failing-test report should make sense without the external numbering.

In RedPacketJobsTest the class comment lists "J30-J34". The test methods are prefixed j30_, j31_, j32_j33_, j33_ and j34_, and the prefix j34_ appears on two different tests. One Javadoc opens with "Issue 19:". The descriptive half of each name already tells the story. sendToFriend, sendToTeamOfThreeGrabbedByTwo, grabAndSeeWhoGrabbed, keepTheCandiesByBuyingAJar, otherPeoplesGrabNoticesAreHidden and otherPeoplesGrabNoticesShowInNoChat are all readable on their own. So I drop the prefixes and the issue reference and leave the rest of each name alone.

I could keep the numbers and fix the duplicates, or move the numbers into comments. But that keeps an outside index alive that the code cannot keep consistent. The overlap of j32_j33_ with j33_ shows it has already drifted. The method bodies, phone numbers and assertions stay as they are, so behaviour does not change.

The same cleanup applies across the suite, to AccountJobsTest, ChatTest, StartTest, FriendsTest, MoneyJobsTest and probably others. In those files the labels live in class Javadoc, method Javadoc, inline comments and, in MoneyJobsTest, method names. Where a comment was nothing more than a list of screen codes, like ChatTest's "S1, S5-S8, S18, S19, S23 (clear), S24 in a P2P chat", I need to write a real sentence about what the test covers instead of deleting it.

Renaming tests can break anything that selects tests by name, such as CI filters, scripts or docs that mention j30_ and similar. I still need to grep the project for those prefixes and for "Issue " in comments. After the renames, all names within each class should stay distinct. A compile and a full run of the Robolectric suite should show the same set of passing tests, only under the new names.